The Alexa module's factory for IConnectivityProvider is hard to read and maintain. It implements and stores suppliers of a bare type named `a` from `q.a`, and it null-checks through `j.a.b_2.c`. Neither name says what it is. The factory, and its siblings in the same DI package, should refer to the standard injection provider and precondition types by their real names. Readers can then see that these are Dagger factories and follow the graph.

Right now AlexaModule_ProvideConnectivityProviderFactory implements `a` and keeps its Context source as an `a<Context>`. Both its constructor and the static create take that same type. The static provideConnectivityProvider calls AlexaModule.provideConnectivityProvider with the Context and passes the result to `b_2.c` together with a null-return message. The factory shape, the fields, the create method and the null check all match a Dagger factory. The trouble is that the imports point at the unclear packages `q.a` and `j.a`, so nothing tells a reader that `a` is the javax.inject Provider and `b_2` is Dagger's Preconditions. The right move is to change the imports to javax.inject.Provider and dagger.internal.Preconditions, then use those names in the implements clause, the field, the constructor and create. Wrapping or aliasing would keep the confusing names alive. I keep the call as `Preconditions.c` for now, because renaming the method is a separate question that probably touches every call site.

This cannot stop at one file. The sibling factories in this package use the same `a`/`b_2` pair and need the same treatment: the audio volume, preferences and audio player service handler factories, and StreamingModule_ProvidesBasePlayerFactory, where `u.z_2` also becomes okhttp3.OkHttpClient. DaggerAlexaComponent and anything else that passes these suppliers to create probably need a look too. The header comments must name the new types. A test should confirm that get() still fetches a Context on every call and hands it to the module. It should also confirm that a null result from the module fails the precondition rather than being returned.